The base ktx helpers for building fragments and listening to child events are named differently from the rest of the API, and FanCell even calls the fragment builder in a different form. Panel cells such as EmoticonCell should use one consistent, clearly named pair of helpers, so callers stop guessing which form to use.

EmoticonCell builds each EmojiFragment in its FragmentStatePagerAdapter's getItem through newFragment(EmojiFragment::class, null). It forwards child events unchanged to bundleCallback through observeEvents. FanCell reaches the same goal by calling createFragment as an extension on the class reference, FunPageFragment::class.createFragment { putInt("page", position) }. That gives two spellings for one job. The cleanest fix is a single top-level createFragment(kClass, args) and a singular observeEvent in the base ktx package. I then move every caller over, rather than keeping the old names as aliases, which would keep the confusion going.

For this cell, only the imports and the two call sites change. The null argument and the lambda body stay the same. I still need to check that the new createFragment accepts null where EmoticonCell passes it and a builder lambda where FanCell passes one. Other users of newFragment and observeEvents in the project also need moving. The checks should show that getItem still returns an EmojiFragment and that an event raised by a child still reaches bundleCallback unchanged.